The circle-crop transformation is written against unclear short names for its base class and methods. It does not line up with the public Glide API the rest of the app is moving to. It should extend Glide's real bitmap transformation class and override its real methods, so it compiles against the library, Glide actually calls it, and a reader can follow it.

Today CircleCrop extends a class called f and overrides a (which feeds the fixed CIRCLE_CROP_ID bytes into the MessageDigest) and c (which takes a pool of type d_2 plus the bitmap and target size and returns the cropped Bitmap). None of these names means anything on its own. Other code is switching to Glide and AndroidX names: RequestManager, RequestBuilder, DiffUtil.ItemCallback, ContextCompat. Once it does, @Override on a and c will either fail to compile or hook nothing. So I will extend BitmapTransformation, rename a to updateDiskCacheKey and c to transform, and type the pool as Glide's BitmapPool. The bodies stay as they are. I will not keep the short names behind some bridge class, because the callers are dropping them too.

GridAdapter now builds CircleCrop with the foreground drawable in place of OverlayTransformation, so the constructor that takes a drawable has to stay. The digest still holds only the fixed id, and whether equals and hashCode agree with that key still needs a look. A test should check that Glide calls transform on a real load and that updateDiskCacheKey writes exactly the id bytes.